Ads misbehave around consent. When the consent info update fails, as it does with no network, no ads are set up at all, so nothing ever shows later. When an EEA user's consent is still unknown, the first requests go out with whatever personalization flag was already set instead of non-personalized. After a user closes an interstitial, no new one is loaded, so the next show does nothing. Consent must be respected and ads must keep working.

Right now checkConsentInfo only calls initAdmobAds from the success callback, and onFailedToUpdateConsentInfo is empty, so a failed update leaves the interstitial uncreated and showInterstitial has nothing to show. In the UNKNOWN branch the consent dialog opens without waiting, and initAdmobAds runs straight away with isNonPersonalized unchanged. The interstitial listener also requests a fresh ad only in onAdClicked, so dismissing an ad without clicking leaves nothing loaded. My fix: UNKNOWN sets isNonPersonalized to true before showing the form. The failure handler does the same and then calls initAdmobAds, because an unanswered consent has to be treated as unknown. I prefer this to retrying the update or blocking on the dialog, since ads still work and stay non-personalized. onAdClosed reloads with admobRequest(), the same call onAdClicked uses. The javadoc on showInterstitial should say that checkConsentInfo has to answer first, not that it has to succeed.

In the tests, the no-network case no longer expects an empty setup. It checks that the request's npa extra is "1" and that calling showInterstitial opens no dialog. The unknown-consent test also checks npa is "1". The interstitial test dismisses the dialog, idles the main looper, and checks that a second showInterstitial shows again.